The "user not registered" request to the bank does not carry what the user actually entered. The sender builds its message from last name, first name, middle name, birth date and a telegram handle, but the form now collects a name, e-mail, phone, visit date and time, the checked problems and a free-text description. The validator and the sender also depend on different copies of the form type. The message should report the visit details and the user's own text, and include the user's name. Both components should use one form model.

Today `QuestionSenderImpl` builds an `AskQuestionValues` from a `BankRequestForm` that is imported from an app-level request package. It reads phone, email and telegram from that form. It fills the positional `user_not_registered_request_note_format` string with the product tag, the bank name and address, then lastName, firstName, middleName and birthDate. The validators import a different `BankRequestForm` from a registration package, so the two sides disagree about what the form holds. The form the fragment fills in holds phone and email but none of the other personal-data fields the sender reads. What the user types about the office visit never reaches the bank.

I am moving everything onto a single form model that mirrors the fields the fragment reads. In the sender, the last four format arguments become visitDate, timeVisit, message and sourceMessage. The form has no telegram contact, so I pass an empty string instead of reading a field that no longer exists. I also pass `name` into `AskQuestionValues` so the bank still learns who is writing. The arguments are positional, so the order has to match the placeholders. The string resource probably needs a look to confirm its labels now describe visit date, time, problems and free text, not name parts and a birth date. Alongside this, `getLastEvent()` becomes the `lastEvent` property. The error-mapping import moves to `app.rx.mapErrors`, aliased as `handleErrors`, so the existing call sites stay untouched. The validator interface, its implementation and `QuestionSender` all switch to the same import.

A test should build a form with distinct values and check the formatted-string arguments in order: product tag, bank name, address, visit date, time, message, source message. It should also check that name, phone and email pass through, that telegram is empty, and that the product tag is read from `lastEvent` on each call rather than cached.